When the JNDI lookup for the EIC data source fails, asking for a connection ends in a bare NullPointerException that says nothing about the cause. Callers should instead get a clear SQLException naming the JNDI name. The naming context used for the lookup should also be released afterwards.

Inside the synchronized block, getConnection calls initConfigDataSource when dataSource is null and then calls dataSource.getConnection() outside the lock. initConfigDataSource catches NamingException and only logs it, so a failed lookup leaves dataSource null and the next line throws NullPointerException. The existing comment already admits this. I add a second null check inside the lock, after the init attempt, that throws an SQLException. Callers already handle SQLException, and the message carries the JNDI_NAME property so the failure can be diagnosed. I keep the retry-on-next-call behaviour because a temporary lookup failure should be able to recover, and I correct the comment to describe the new behaviour.

In initConfigDataSource, objContext is never closed. I add a finally block that closes it when it is non-null and logs any NamingException from close, so a close failure cannot hide the original result. Tests should check that a failing lookup produces an SQLException whose message contains the JNDI name, and that a later successful lookup still returns a connection.